AppUtils is meant to be a shared helper class for the app: a response transformer and a global error consumer. It also implements a Firebase library-version extractor whose extract method only forwards a Context to a Firebase registrar helper. That is unrelated SDK plumbing living in app code. This coupling should go, leaving AppUtils with only its real responsibilities, so the helper stays focused and free of Firebase internals.

Today AppUtils implements ObservableTransformer, Consumer and LibraryVersionComponent.VersionExtractor. Its extract override casts its argument to Context, throwing ClassCastException otherwise, and returns FirebaseCommonRegistrar.c. Nothing in the helper's own logic needs this; it is glue for Firebase's platform-info machinery. The same pattern runs through other multi-callback classes in the project. SubDeviceAddHandler carries a Firebase extractor, an FCM continuation and a SQLite cursor function. EventStoreHelper carries transport event-store queries. Those are being cut back to the callbacks the app actually uses, so AppUtils follows suit.

I drop the VersionExtractor interface, the extract method and the two Firebase imports, and update the class comment so it names only the transformer and error consumer roles. The accept method, which logs the throwable's message under "GlobalTextUtils", stays as it is. What I still need to check is whether anything registers an AppUtils instance as a version extractor for Firebase's component setup. If it does, that registration has to change or it will no longer compile. After removing the import, I also need to check whether Context is still used elsewhere in the file. A test should pin down that accept still logs the message and that the transformer behaves as before.